The add-text flow attaches its own drag listener, `MyTouchListener`, to new shadow-text views, while the editor activity's text views use a different touch listener. Text added from the font-style screen should move and select exactly like other text on the canvas. Its tag must keep matching its layer entry so layer lookups still find it.

In `AddTextClickListener` the inflated shadow view gets a tag built from the text plus `viewCounts`. It then gets a `MyTouchListener` that receives the activity, that same tag string and the view itself. The editor activity is moving its text views to `ShadowTextTouchListener`, constructed with the activity and the tag. So text created here behaves differently from text created in the activity. The fix is to swap this listener for `ShadowTextTouchListener` too, passing the identical tag so the comment's rule still holds. The tag has to equal the touch listener's tag and the layer tag.

This call site passes a third argument, the view, while the activity's call sites pass only two. I need to confirm that `ShadowTextTouchListener` has a three-argument constructor, or else drop the view argument here. A test should add text through this listener, drag it, and check that the layer item is still found by its tag.